In the POI cluster map views, once a cluster's wait time is hidden, the middle guideline moves to 13% and never goes back. If that view is then reused for a cluster that does show a wait time, the layout stays squeezed. The guideline should return to its position from the layout whenever the wait time is visible.

Right now PoiClusterViewProvider looks up the `middle_guide` Guideline and calls setGuidelinePercent(0.13f) when `timeToWait` is not visible. It never sets the guideline in the other case. The mutation therefore sticks to any view that gets rebound for a different item, and the provider probably does recycle views. I need the original percent from the layout, but I would rather not hardcode it in Kotlin, where it could drift from the XML.

My plan is to read the guidelinePercent from the guideline's ConstraintLayout.LayoutParams the first time I see it, before I touch it. I store it as a tag keyed by R.id.middle_guide. The "tag is null" check means I record the value only once, so I never capture the 13% value by mistake. When the wait time is visible, I restore the stored Float. The lookup is nullable, so every step has to tolerate a missing guideline. A test should bind a view with the wait time hidden and then visible, and check that the percent matches the layout value again.